In the click-callback dispatcher of FragmentGameInfoBindingImpl, the local copy of the view model is named `Viewmodel`, with a capital letter, as if it were a type. Every branch of the switch then calls methods on it, such as `Viewmodel.reload(...)` and `Viewmodel.showStats()`, which reads at a glance like static calls on a class. The companion item-event binding uses the same capitalised style. I want local variables in these bindings to follow ordinary lower camel case so the code reads correctly and is easier to review. The click behaviour must stay exactly the same.

Today `_internalCallbackOnClick` copies `mViewmodel` into a local named `Viewmodel` for thread safety. It then switches on `sourceId`. Case 2 calls `reload` with the clicked view, case 3 calls `showStats`, case 1 calls `goBack` with the clicked view, and case 4 calls `showTeam`. Each case first tests the local against null and skips the call when it is null. The only problem is the name. A capitalised local shadows the usual reading of an identifier, so `Viewmodel.goBack(callbackArg_0)` looks like a static method on a type called `Viewmodel`. The comments repeat the capitalised spelling too, as in "Viewmodel != null".

The fix is a plain rename to `viewmodel`, applied to the declaration, to every null check, and to every method call in the four cases. I will also lowercase the comments so they match the variable. I could have renamed the field `mViewmodel` or restructured the switch, but this rename is the smallest change that fixes the readability problem. It touches only method-local names, so no other code can depend on it. The name `viewmodelNotNull` is already lower camel case, so it stays as it is. The switch order, the case comments and the break statements stay unchanged as well.

The item-event binding has the same pattern. A local `Event` holds `mEvent` and is used to read the game title, coefficient, bet type, date and bet. I will rename that local to `event` in the same pass so the bindings stay consistent. Its null-event behaviour, with the coefficient left at 0.0 and the other texts null, is untouched.

Behaviour does not change, so the main check is that the code still compiles. I also need to confirm that no stray capitalised reference is left behind, because Java would report that as an unknown symbol. A test should confirm that each source id still routes to the right view model method and passes the clicked view where one is expected. It should also confirm that nothing is invoked when the view model is null.